The comment list adapter decides whether a comment's text is treated as emoji through the generic EmojiChecker helper in the util package. The other adapters are moving onto the emoji module's own utilities, and this one should do the same. That way, the check for whether comment text contains emoji codes follows one shared definition instead of a separate checker that may disagree with it.

In MessageCommentRecyclerAdapter the content view's emoji flag is set in two places. One is the linked-text path, where a comment note says the flag is recomputed from the final text. The other is the plain-content branch. Both call EmojiChecker.containsEmoji with the SpannableString. I want both to use EmojiUtils.containsEmojiCode from com.obrerel.biz.emoj, which is where emoji handling belongs. That method takes a String, so I pass spannableString.toString(). I drop the EmojiChecker import, since nothing else in the file appears to use it.

Keeping a Spannable overload on the old checker would be less churn, but it would leave two definitions of "contains emoji." The spans here are link spans, so converting to a plain string loses nothing the check needs. One thing I still need to look at is whether containsEmojiCode recognises the same things as the old checker: the emoji code format versus raw Unicode emoji. If it doesn't, setIsEmoji could change for some comments. A test should pin down the flag for three cases: plain text, text with an emoji code, and linked text containing an emoji. It should cover both branches.